Throughout the activities, calls that show a toast or handle an HTTP response pass the toast duration as a bare 0 or 1. A reader cannot tell from the call site what those numbers mean, and nothing ties them to Android's own duration values. In RetrievePasswordActivity, the empty-mobile check, the invalid-mobile check, the missing-input check and the two response handlers all do this. The goal is for every such call to state plainly whether it wants a short or a long toast. What users see must not change.

In RetrievePasswordActivity, CommonFunc.showToast and CommonFunc.httpResponse take an int duration as their last argument. Every call here passes 0. That covers the mobile_empty and register_confirm_mobile_right checks before the code is requested, and the register_input_lack check before submitting. It also covers the two onResponse callbacks: one finishes the activity and opens LoginActivity, the other starts the 60-second countdown. A bare 0 tells a reader nothing, and the same bare-number pattern runs through RegisterActivity, PayRecordActivity, MainActivity, PayActivity and others.

The fix is to pass Android's named duration constants. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In this file every call uses 0, so every call becomes Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast.

CommonFunc could instead define its own constants, or offer showShortToast and showLongToast wrappers. I don't want that. It would add an API surface that duplicates the framework constants and would touch CommonFunc itself. Reusing the Toast constants keeps the method signatures as they are and makes the meaning obvious to anyone who knows Android.

I probably should confirm that CommonFunc.showToast and httpResponse forward the int straight to Toast.makeText rather than, for example, mapping 0 and 1 to custom durations or treating them as flags. If they forward it, this change is purely cosmetic.

The main risk is the mapping. Each literal has to become the constant with the same value, with no short toast turned long or the reverse. The other files show 1 becoming LENGTH_LONG in the response handlers of MainActivity, PayActivity and PayRecordActivity, and I'll keep that pairing consistent everywhere.

There is no behaviour to test beyond compilation. A quick manual check that the validation toasts still appear briefly would confirm nothing shifted. A grep afterwards for remaining showToast or httpResponse calls with a literal 0 or 1 would catch any call I missed.